The credits screen is missing the app-level configuration it relies on. The screen picks a list of credit buttons according to the season (summer or winter), and it needs a footer layout, but the app config defines neither. The screen should show a design credit and a station credit with the station logo, matching the current season, plus the standard credits footer.

BaseActivityCredits reads BaseAppConfig.SAISON_MODE_CUR. When the mode is 2 it takes lstBtnCreditsEte. For every other mode it takes lstBtnCreditsHiver. It then loops over the chosen list and builds a button for each entry. The activity is also being changed to use com.zenberel.skiplus.credits.BaseCreditsButton instead of the montagne package type. So the config has to declare both lists with that same element type, or the assignment won't compile. I'll declare them as public static ArrayList fields, built with Arrays.asList, alongside the other static settings. The alternative is to hard-code the buttons in the activity, but that would bypass the per-app config this class already provides.

Each list gets two entries. The first pairs R.drawable.logo with R.string.base_credits_conception in both seasons. The second pairs R.drawable.logo_station with a season-specific string, base_credits_ete or base_credits_hiver. I'm also adding a footer layout id pointing at R.layout.base_credits_footer.

That drawable, those strings and that layout probably need to exist in the skiplus resources. I still need to check them, and to check how the activity reads the footer field. The field name "cresditsFooterId" looks misspelled, so every caller has to use that exact spelling.

A test should pin down that mode 2 yields the summer list and that any other mode yields the winter list, each with two entries in the order given.